Tapping a board or category row in the board list can crash the app with an index-out-of-bounds error. This happens when the tapped holder's position no longer matches the list, for example during an update. Such stale taps should be ignored quietly.

Both click listeners read the holder from the view tag. They take its bindingAdapterPosition and index into a list with `get`: `boardsList` for a board item, and the Gson-made copy `boardsCopy` for a category item. bindingAdapterPosition can be -1 (NO_POSITION) while the holder is detached or the adapter is changing. It can also point past the end if the list shrank. `get` then throws, even though each listener already checks `model != null`.

I'll switch both reads to `getOrNull`. Out-of-range positions then give null and fall into the existing null check, so nothing else has to change. Checking against NO_POSITION alone would miss a list that shrank, so I'm not doing that. In the category branch, `set` with the same position runs only after a non-null model, so its index is in range. A test should click a holder whose position is -1 or past the list size and confirm there is no crash and no callback.